When a generated conditional picks one of its Integer constants, the result is stored in the result local and the local's name goes on the value stack. Nothing is left on the operand stack for the function to return. The compiled method then lacks the int it is meant to return and probably fails verification or returns garbage. Both the then-branch and the else-branch constant cases need to yield a proper int return value.

In Runtime2's handling of a conditional, each branch is either a nested Tuple, which is compiled recursively through createCodeRuntime, or a bare Integer. For the Integer case the code calls cf.setLocalStore(ret, Integer.class, value) and push(ret), and the then-branch also jumps to gotoLabel. The store consumes the boxed value, so the JVM operand stack holds nothing at the merge label. The function is supposed to return an int, so it has nothing to return. The fix is to reload the local right after storing it, using cf.getLocalStore(ret, Integer.class), and unbox it with INVOKEVIRTUAL Integer.intValue()I. This leaves a primitive int on the stack in both branches. I keep the store and the push(ret) because later code probably still looks the value up by name. I could drop the store and just push the constant, but that would break that name-based lookup.

Both branches must leave the same stack shape at gotoLabel, or the verifier rejects the merge. A Tuple branch probably also has to end with an int on the stack, and that still needs a look. Separately, the class-type references elsewhere move from Type.getType to Type.getObjectType, because className is an internal name, not a descriptor. A test should compile a conditional with constant branches, load the class, and check that the right int comes back for both a true and a false condition.